When a county with an empty `country_en` is passed to `CustomSearchView.setCounty`, building the display text can throw, for example when some name fields are null. The app then crashes. Selecting such a county should still fill the search view with a sensible country and city text instead of crashing.

Right now `setCounty` stores the county. When `country_en` is empty, it builds a comma-joined string from `selectedCounty.name_en` and the other name parts, adds the country in parentheses, stores the result in `displayText` and calls `setText`. The else branch is already wrapped in a try, but this branch is not. So any exception while concatenating or testing fields, probably from a null part, goes up to the caller and takes the view down.

I'll follow the else branch and wrap this block in a try too, catching Throwable to match that pattern. On failure I fall back to `setCountryAndCity` with `county.code` and `county.city_en`, first replacing either one with an empty string if it is null. That method's handling of empty strings still needs a look. A test should pass a county with an empty `country_en` and null name fields, then check that no exception escapes and that the text comes from the fallback.